The exchange-roster screen's view callbacks are named onSubmit, onCancel and onClose, and those names do not say what actually happens. onCancel shows an "no exchangeable rosters" message, and onClose shows an "no person selected" warning. The password screen reuses the same names for unrelated things. The callbacks should be renamed so each name says what the screen does and readers stop misreading them.

Today ExchangeView declares onSubmit, onCancel and onClose. ExchangeRosterPresenter calls them as follows. onCancel runs when the roster list or the cached exchangeable rosters are empty. onClose runs when no person is selected. onSubmit runs when the exchange completable finishes. In the fragment, onCancel clears the selection adapter and toasts error_empty_exchange_roster, onClose toasts error_empty_selected_person, and onSubmit closes the screen. None of these names match that behaviour. ContractCallbacks makes it worse, because there onCancel launches a biometric prompt, onRetry means the PIN is verified, and onClose means a new PIN is confirmed. I'll rename the exchange callbacks to onExchangeRequested, showNoExchangeableRosters and showNoPersonSelected. The "show" prefix fits the existing showLoading. I'll also rename the password ones to showBiometricPrompt, onPinVerified and onNewPinConfirmed.

Behaviour must stay identical. Only names and comments change, including the fragment comment that points at the presenter's call. Every implementer of ExchangeView and ContractCallbacks, plus any test doubles, probably needs updating too. It's worth searching for other overrides. Tests should verify that the presenter calls showNoPersonSelected for a null person and showNoExchangeableRosters for an empty cache.